Search filters lose their map area when they are passed through a Parcel, for example when a saved alert's filters are handed to another screen. The restored filters have no bounding box, so the search no longer covers the area the user picked. The area must survive that round trip. The default map area should also be checked to be well-formed, with its north-east corner above and to the right of its south-west corner.

In LovelyFilters, writeToParcel ends after max price, min price and the require-photos flag, and the Parcel constructor reads back only those same fields. The boundingBox is never written, so any LovelyFilters rebuilt from a Parcel has a null area and its toHashMap has no SEARCH_BOUNDING_BOX_FIELD. I plan to append writeParcelable(boundingBox, flags) as the last write and read it back last with LatLngBounds' class loader, which keeps the write and read order matched. I prefer this to writing the four corner doubles by hand because writeParcelable already handles a null box, and a hand-written scheme would need its own null marker.

SearchMapFragment.hasLastSearchLocation compares getNEBounds()[0] against the literal -71.3. That quietly repeats SearchManager's default and would break if the default changed. I want it to compare against a shared constant on SearchManager, which probably means that constant needs to exist or become public.

The test should round-trip alert.toSearchFilters() through writeParcelable and readParcelable, then check that the bounding-box string "-74.1,40.6,-73.9,40.8" comes back intact. It should also assert that a fresh SearchManager's NE bounds are strictly greater than its SW bounds in both indices. I still need to look at whether the current defaults actually meet that.